Remove the redundant casts that clutter the code, starting with the tab indicator's label layout, where an int-returning dimension lookup is cast to int. The behaviour must not change. The aim is cleaner, lint-free code that states its types honestly.

In the tab indicator, the label's FrameLayout.LayoutParams takes its height from getResources().getDimensionPixelSize(R.dimen.qb_px_28). That call already returns an int, so the (int) cast in front of it does nothing. It only adds noise and draws an IDE or lint warning about a redundant cast. The fix is to drop the cast and leave the call as it is. Switching to getDimension with a cast, or rounding by hand, would be a real change in how pixels are computed, and that is not the goal.

The same cleanup runs through other classes. Typed adapters already return CommentSection, BlogEntity or RoomMessageExtra, so those casts go. The pager offset arithmetic is probably all int already, so its outer (int) cast goes too. Each of these should be checked to confirm the expression types really match, so that nothing slips from double to int. No behaviour test is needed. Compiling cleanly and keeping the same 28-dimension label height and the same 4dp margins is enough.